The shared static holder for app-wide state is called ShopConfig, but it holds far more than configuration. It carries the signed-in user, the product catalogue, the reward balance, the notification count, the loaded delivery areas, the preferences store and helpers like product lookup and the display phone number. Anyone reading the quote form, checkout, cart or account screens is misled into thinking they only read settings. The holder should carry a name that says it is the app's live state. Every screen should keep behaving exactly as it does now.

Today the quote form page reaches into ShopConfig for everything. It reads the saved draft through getPref("quote_form"), falling back to an empty JSON object when the value is empty or unparsable. It writes the draft back with setPref. It takes the current user from ShopConfig.user, and it finds the first catalogue product matching a name by walking ShopConfig.products. It shows the phone number from getDisplayPhone(0) and resolves chip labels with findProductByCode. The cart store, checkout page and account page do the same with prefs, balance, sections, config, attempts, pendingPhone and isLoggedIn(). None of that is configuration in the usual sense. Much of it is mutable session data, and the name is the only problem.

I'll rename the class to AppState and update every reference. Each call site keeps the same member name and arguments, so it stays a one-for-one substitution. I considered keeping ShopConfig as a thin forwarding class so old references keep compiling. But fields like user, balance and attempts are plain static fields that get assigned. A forwarder would either duplicate that mutable state or need accessors everywhere, and that is more risk than a clean rename. Splitting the holder into separate session, catalogue and preference classes would be a better design eventually. It would also touch the same call sites with real logic changes, so it belongs in its own step.

The easy thing to miss is comments and string-built text that mention the old name. The account page has comments saying it reads ShopConfig.user without a null check and that the notifications tile uses ShopConfig.attempts. Those should name AppState too, or they will point readers at a class that no longer exists. The "quote_form" and "cart" preference keys stay as they are, so saved drafts and carts from before the rename still load. Other files beyond the ones I'm editing probably reference the holder too. I need a project-wide search before building, including any reflection or manifest references, which still need a look.

Since behaviour shouldn't move, the useful tests are regression ones. A quote form draft saved with selected products should reload with the same fields and product order. Checkout should still preselect the area from the user profile and hide the discount row when the balance is not positive. The account page should still show the truncated percentage and the notification count only when attempts is above zero. A clean compile with no remaining ShopConfig symbol is the first check.